Jsr305Settings depends on opaque names. Its key type is `c_2`, and its init block calls `kotlinx.coroutines.h0_2.C`. Because of this, nobody can tell what the map is keyed on or what setup runs. The class should use the real Kotlin reflection types and the standard library so it is readable and maintainable.

Right now `userDefinedLevels` is a `Map<c_2, ReportLevel>`, and `ReportLevel` has no explicit import. The init block passes a `Jsr305SettingsStrings(this)` to `kotlinx.coroutines.h0_2.C`, and what that call does is unclear. Going by how the map is used, `c_2` is probably the fully qualified annotation name, so I'm switching the key to `FqName` and importing `FqName` and `ReportLevel` from the reflection internals. `Jsr305SettingsStrings` is a `() -> Array<String>`, so handing it to the standard `lazy` function is the natural reading of that call.

Neighbouring code gets the same treatment. `Jsr305SettingsStrings` swaps `a_2` for `mutableListOf` and drops the unclear `m2.h_2.g(list)` call. The strings are built from `globalLevel.description`, the migration level and the "@key:description" entries. I still need to check callers that build the map with the old key type. A test should confirm that `allIgnored` is true only when both levels are IGNORE. It should also confirm that user-defined keys render as "@name:description".